The permission-denied dialog in PermissionHelper is built with dialog builder calls whose names (b.a, A, c, u) are unclear. It should use the readable QMUI message-dialog API, matching other screens, with the same message, the same two choices and the same behaviour.

Right now showPermissionDialog creates a builder of the unclear type com.qmuiteam.qmui.widget.dialog.b.a and sets the message "未授予相关权限，功能无法正常使用，是否去授权？" through A. It adds "否", which only dismisses, then "是", which dismisses and passes the same permission list to j_2.h, and finally calls u to show it. Tab4Fragment is moving its delete dialog to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. I will use the same names here, so the dialog package is used one way across the project and the short names no longer matter. I only rename the calls. I keep the message text, the order of the actions and both callbacks as they are. I leave the unclear j_2.h call alone. It probably deserves its own look later, but it does not belong in this change.

A test should pin down the behaviour that has to stay the same. The message text must be unchanged. "否" must come before "是". Both actions must dismiss the dialog, and only "是" should call j_2.h, with the exact list it was given. Other callers of the old builder names probably need the same update, so I still need to search the project for them.